Robolectric keeps the app's static state alive from one test to the next. Each test class currently clears its own partial and inconsistent list of statics before running. For example, the main-screen tests never clear the stored user, and some classes never reset the Facebook login flag. Tests can then leak state into each other and pass or fail depending on order. Every test should start from a clean state, as a freshly launched process would.

Right now AppHost.setUp starts the StandInServer, resets it and installs a fake package signature, but it leaves the app's static fields alone. Each test class patches that up in its @Before, and each does it differently. DetailJobsTest clears the Facebook Session, JikCamListUpdater.updateNow, JikcamDetailActivity.mFacebookLogin and the three UserInfo fields. PlayFavoritesSettingsJobsTest skips mFacebookLogin. MainScreenJobsTest clears Session, updateNow and MainActivity.searchMore but not UserInfo. RulesTest resets only the user id, the user name and updateNow. Because Robolectric reuses the class loader, whatever one class forgets carries over into the next.

I'll put one method on AppHost that clears the union of those fields, and have setUp call it after the server reset. The few tests that don't go through setUp can call it directly. RulesTest is one of them: it resets in both @Before and @After. updateNow and mFacebookLogin are probably not accessible from outside, so they go through ReflectionHelpers. searchMore and UserInfo are set directly. Once that's in place, the per-class blocks and their now-unused imports can go. Other files may hold statics that still need a look. A good check is to run the test classes in different orders, and to have one test change user or search state and confirm the next test starts clean.